The gift-selection screen's initData reads the product list from the intent and wraps each read in a redundant cast to ArrayList<MallProductBean>. That makes the enable check, null check and copy into mGiftsProductList noisy and hard to read, and the casts probably draw unchecked-cast warnings. Clean this up without changing how the list is read, checked, copied or preselected.

Right now initData calls getIntent().<MallProductBean>getParcelableArrayListExtra("list") again and again. Every call except the first null check in the setEnabled expression is wrapped in a cast to ArrayList<MallProductBean>. The explicit type argument already gives the call that type, so the cast adds nothing at runtime and only hurts readability. I drop the casts and keep the typed call. The commit button's enable condition, the null-and-non-empty guard, the addAll into mGiftsProductList and the preselection of the first item all keep the same logic.

I could pull the extra into a local variable and read it once. That would be tidier, but it goes further than this cleanup. The short-circuit && already makes the null checks behave as before, so I keep the structure. Only this file changes, and I still need to check whether other files rely on the list's type or on this screen. A test should cover an intent with no list, an empty list, and a non-empty list. For each, it should check the commit button's enabled state and that the first product has isSelected set.